The Yahoo adjust-bid settlement success path accepts a nullable SettlementBean. Every caller has to cope with null, and a null bean quietly skips the relevantId and unpaidPrice assignments. Success callbacks for settlement should get a non-null bean, matching the other settlement handlers.

Right now YaHooAdjustBidSettlementHandler implements (SettlementBean?) -> Unit. It uses safe calls to put relevantId and unpaidPrice on the bean, then forwards it to onSuccess even when it is null. So a null response reaches the UI without those fields, and each consumer has to null-check. The sibling handlers (YaHooUnpaidSettlementHandler, SettlementSuccessHandler, YaHooSettlementHandler) are moving to non-null beans at the same time. HomeModel now defines OnSuccess<T> = (T) -> Unit, so this handler should follow.

I'll make the handler type and the onSuccess parameter non-null and replace the safe calls with plain assignment. The constructor parameters stay non-null String. I still need to check that the request helper that invokes these handlers only calls success with a non-null body. I also need to update callers that passed nullable lambdas. A test should confirm that both fields land on the bean and that onSuccess receives that same instance.